In the request-money screen and other amount-entry screens, the typed amount is read from the amount field after a short pause in typing. That read currently happens off the main thread. It should happen on the UI thread so the field is touched safely and reliably.

Right now the amount stream takes `formattedTextChangeEvents()`, skips the initial value, and debounces for 200 ms. The `map` then reads `editTextAmountViewAmount.amount` straight from the view. RxJava's `debounce` with a time unit emits on its default computation scheduler. So the `map`, and the later `distinctUntilChanged(AmountDistinctPredicate)` and whatever subscribes downstream, run on a background thread while reading view state.

I'll add `observeOn(AndroidSchedulers.mainThread())` right after the debounce, before the `map`. Another option is to pass `AndroidSchedulers.mainThread()` as the debounce scheduler. But debounce would then time the pause on the main looper, and keeping the standard debounce plus one explicit hop reads more clearly. The `map` has to stay after the debounce, because its value should match the text that remains once typing settles. The same pattern sits in many other amount fragments: exchange, top-up, unload, send funds, the coins screens and others. Each of them needs the same hop and the import. A test should check that the `map` reads the field on the main thread and still yields the settled amount.